The paper screen's binding class names its list view `recyclerView`. That field name needs to be `rv`, along with the matching constructor parameter. Related bindings are being renamed the same way, and code that reads the list view expects the short name. This matters so that the binding and its callers agree and the project compiles.

Today `ActivityPaperBinding` exposes the RecyclerView as a public final field `recyclerView`, and the protected constructor assigns it from a parameter of the same name. The icon, the header include and the submit button sit around it, and the header is registered with `setContainedBinding`. Sibling bindings such as `ListWithToolbarBinding` and `ProfileHeaderBinding` are moving their RecyclerView fields to `rv`. This class should match, so callers can use one name.

I will rename only the field, the constructor parameter and the assignment. The parameter order, `icon`, `headerLayout`, `submitButton` and the contained-binding registration all stay as they are. Any subclass or caller passing arguments by position is unaffected. Anything reading `binding.recyclerView` for this screen probably needs updating to `binding.rv`, and the layout id most likely has to match so the generated implementation lines up. A compile of the screen's activity, and a check that the list still attaches its adapter, would confirm it.